Nothing covers what happens when a surveyor submits a reviewed survey form after the server has forgotten their session, for example after a server restart. Submitting then should close the review screen and send the user back to login rather than leave them stuck.

The review tests already drive ReviewSurveyFormActivity against the dev DocumentServer, including a refused-upload case where the server recovers and a retry succeeds. No test pins down what happens when the session itself is gone. The most faithful way to get there is to do what a real restart does: read the port from server.baseUrl(), stop the server, and build a fresh devserver.DocumentServer on the same dataFile() and port. That way the stored documents survive but every session is lost. Faking an auth failure flag would not test the real expired-session path.

After submit, the activity probably finishes asynchronously, so I wait with settleUntil(activity::isFinishing) before asserting. The test should check two things: the activity is finishing, and the next started activity is LoginActivity, compared by class name. If the app does not handle this yet, the production submit path probably needs a look too.